The OTP login task still refers to the old Messenger-era listener type and calls the old generic `LoginManager.log` helper. The rest of the login code is moving to the BrariNor naming: the `BrariNorNetHandler` listener type and the level-specific info logging call. Because of that, this task will not line up with its sibling login task, and probably will not compile once the old names are gone. The OTP login path should take the same listener type and log through the same info-level call as the regular login task. Its behaviour must stay unchanged.

`LoginOtpTask` is an AsyncTask that keeps a `LoginManager` and a listener and runs the OTP login. It logs at onPreExecute and twice in onPostExecute. The second of those is the closing "끝" line, and the first prints the `resultCode` and `isLoginSuccess`. Today the listener field and the matching constructor parameter are typed as `MessengerNetHandler`, and every log call goes through `LoginManager.log`. The plain login task is being switched at the same time to `BrariNorNetHandler` and `LoginManager.logInfo`. So the OTP task is the remaining user of the old names in this pair. If `MessengerNetHandler` or `log` is renamed or removed, this class breaks.

The fix is a straight rename with no change in behaviour. I type the public `listener` field and the constructor argument as `BrariNorNetHandler`. I swap each `LoginManager.log` for `LoginManager.logInfo` and keep the same varargs message pieces, so the output text stays identical. I could keep an adapter or overload for the old type, but that would carry two names for one concept, and the sibling task simply drops the old one. The `LOG_ENABLE` guards, the `tryingToLogin` reset, the `saveLIN2SuccessStatus` call on success, and the always-auto-login flag for OTP all stay as they are.

Other code still has to change to match. Every caller that builds a `LoginOtpTask` has to pass a `BrariNorNetHandler`. That is probably in `LoginManager` itself, but it still needs a look. Anything that reads `task.listener` and expects the old type also needs a check. A test should pin down a few things: that an OTP login still clears `tryingToLogin`, that it saves the LIN2 success status when the login succeeds, and that it reports back through the new listener type. A compile over the whole module will confirm that no `MessengerNetHandler` references are left.